The order history view model no longer builds against the shared libraries it depends on. The logger, the bottom-sheet info message data, the resource provider and the authenticated-URL request and response types have all changed their parameter and field names, and this file still uses the old ones. Because of that, the diffuser's order history screen is broken. The view model should compile again and keep its behaviour. It should load the signed-in customer's orders, log failures and show the generic error sheet, and open an order's details through the authenticated URL that matches its order number.

OrderHistoryViewModel calls several shared APIs using names that no longer match them. AppLogger.e gets `module` and `throwable`. BottomSheetInfoMessageData gets `description` and `primaryButtonText`. resourceProvider.getString gets `resId`. The order-details request is built from an AuthenticatedUrlInput with `orderNumber` and `nonAuthUrl`, and the response is searched by `orderNumber`. The sibling EditDiffuserNameViewModel has the same drift. There the logger now takes `loggable` and `t`, and the state and use-case names are changing too. So this is shared signature churn, not a logic bug.

My plan is to update the call sites and change nothing else. The logger calls become `loggable` and `t`, and I keep the messages and function names as they are. The info sheet becomes `message`, `title` and `button`, with getString taking `resourceId`. The request entry becomes UrlPair with `key` set to the stringified order number and `url` set to the customer URL. The lookup in the response then matches on `it?.key` against the same string and takes `.url`. I could add adapters that keep the old names alive, but they would only hide the drift. Renaming at each call site matches what the sibling view model is doing. One thing to watch is that the key I send and the key I compare on come from the same `order.orderNumber.toString()`. If they drift apart, firstOrNull quietly returns null and the details URL just never appears. A null entry in authenticatedUrls is still handled by the safe call. A throwable with no message still leaves the description empty under the generic error title.

Other modules probably have callers of the old names too, and those still need a look. A test should pin down that a signed-in user's orders are listed with the customer token. It should also check that requesting details yields the authenticated URL whose key equals the order number. A failure path should also show the error sheet with the shared title and button strings.